ContentModel builds its per-type lists of type names and checks for a blank query through local helpers, CollectionUtils and StringChecks. Neighbouring classes call equally unclear helpers for their null checks. The project should use the Kotlin standard library directly for these jobs, so the code is easier to read and follows one convention. The results of the content-type lists and of hasContent() must not change.

Today ContentModel maps its contentType to a list of type names. SERIES gives SEASON and EPISODE. VIDEO and MOVIE give MOVIE. AUDIO, MUSIC and ALBUM give MUSIC. Each list is built with CollectionUtils.toList over a String array. hasContent() returns true when hasContentType() holds, or when the query is non-null, is not blank according to StringChecks.isBlank, and hasAnyFlag() is true. I want these to call kotlin.collections.CollectionsKt.arrayListOf and kotlin.text.StringsKt.isBlank directly, and to import both classes. That is the same move the adapters and WishlistFragment are making, where calls like elm.a/b and Intrinsics.a/b become checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual. Rewriting these small helpers by hand would only keep the duplication alive.

What needs care is keeping behaviour the same. arrayListOf returns a mutable ArrayList, and I still need to check that this fits the method's declared return type and that no caller relied on something specific about the old helper's result. The null check on query stays in front of isBlank, so a null query still short-circuits, and a whitespace-only query still counts as blank. I leave the duplicated contentType null check alone. A test should pin down the list contents for each enum case, and hasContent() for these inputs: null query, blank query, "drama" with every flag false, and "drama" with one flag set. I also still need to check whether the old helpers have other callers before anyone deletes them.